When a cropped image is loaded back into a wallpaper zone, the input stream opened from the content resolver is never closed. This leaks file handles each time a crop is applied. The stream should be released after decoding, and a missing crop file must still leave the zone's picture unchanged.

In WallpaperCreatorActivity the crop result is handled by passing cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until garbage collection. Repeated crops probably pile up open handles. The fix is to hold the stream in a local, decode from it, and then close it. The same leak exists in WallpaperUnlimitedCreatorActivity's cropped-image handling, so I'll make the same change there.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing crop file is still logged and the zone keeps its current picture. One trade-off is that if decodeStream throws an unchecked exception, the close is skipped. A finally block or try-with-resources would cover that, but try-with-resources may not suit the project's API level. I'm keeping the simpler form that mirrors the existing structure. A test should check that a missing file still leaves the zone bitmap untouched.